The networking class has some small naming problems. The login and registration methods, getUserBean and regUser, declare a type parameter T that is never used, which is confusing for callers. A parsed TabDetailBean is held in a vaguely named local variable. The behaviour should stay exactly the same, with the signatures and names made clearer.

Neither getUserBean nor regUser uses T: not in a parameter, not in the return type (both return void), and not anywhere I can see in the bodies. The generic declaration is noise. Because T cannot be inferred from anything, callers never supply it, so dropping it should not break any call site. I still need to check the project for explicit type witnesses such as api.<Something>getUserBean(...). Those would still compile once T is gone, because Java ignores explicit type arguments given to a non-generic method.

In the tab-detail response handler, the local temp holds the TabDetailBean parsed from the decoded response and passes it to callBack.getData. Renaming it to mTabDetailBean changes nothing at runtime. The parse, the callback and the "服务器君返回数据失败啦~" toast on exception all stay as they are. This is a naming cleanup that goes along with similar fixes elsewhere, such as lable to label and llALl to llAll. No behaviour is meant to change, so the real check is that everything compiles, and that login and registration still reach their callbacks the same way.